The circular progress view reads its custom XML attributes by hard-coded numeric position, so if the attribute declaration for CircleProgress is ever reordered or extended, stroke width, circle colour, ring colour and caption text silently pick up the wrong values. Some of its field names are also misleading: the field holding the view's width is called as if it were a maximum progress value, and the first-line text height carries the second line's name. The view should read each attribute by its named index and use field names that say what they hold, with no visible change in rendering.

Right now initAttrs calls getDimension(1, 5), getColor(2, ...), getColor(3, ...) and getString(0) on the TypedArray. A comment next to them claims these positions follow the order in R.styleable.CircleProgress. That is only true while the declare-styleable keeps its current order. If someone adds an attribute or reorders them, the stroke width could be read from a colour slot or the text from a dimension, and nothing would fail at compile time. The generated constants R.styleable.CircleProgress_stroke_width, _circle_color, _ring_color and _text exist for exactly this purpose. Reading by those names removes the dependency on order. The comment about order then becomes obsolete, and I keep only the note that the stroke width defaults to 5 px. I still need to check that the attribute names in the styleable really are stroke_width, circle_color, ring_color and text, so the constants resolve.

The ring colour default is written as the literal 0XFFFF0000. That is opaque red, the same value as Color.RED, so I switch to the named constant and add the Color import. The circle default 0XFFCECECE has no named equivalent, so it stays a literal.

The naming problems are separate but small enough to fix in the same pass. maxValue is assigned from w in onSizeChanged and used only in setupBounds to build the right and bottom edges of rectBounds. It is the view's width, not a progress maximum, so I rename it mWidth. The right and bottom edges both use this one width. That means the bounds assume a square view, which the onMeasure override probably enforces; I don't change that behaviour. mTxtHeight2 is computed from mTextPaint1's font metrics, as the comment above it says, so it is the first line's height. onDraw uses it to offset the second line's baseline by two thirds of that height below centre. Renaming it mTxtHeight1 makes the offset formula read correctly. These renames are private fields, so nothing outside the class can be affected.

I considered keeping the numeric indices and pinning them with a stronger comment. That still breaks silently, and the R constants cost nothing. I also considered introducing a separate width field alongside maxValue. A straight rename is simpler because the field has no other meaning.

For edge cases, when an attribute is absent the defaults are unchanged: 5 for stroke width, 0XFFCECECE for the circle, opaque red for the ring. A missing text still yields null from getString. That gets converted to an empty string further down, according to the comment there, and that code is untouched. The companion change in the scroll view is the same kind of cleanup: a bare shift by 8 becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT, and an inlined ACTION_MASK replaces a local variable. The point of both is to replace magic numbers with platform constants.

A test should inflate CircleProgress from XML with each attribute set to a distinct value. It should then confirm that stroke width, both colours and text come back from the matching attribute. Ideally it does this with the styleable order varied, or at least with the declared order. A second case with no attributes should confirm the defaults. A rendering check should confirm that rectBounds and the second-line baseline are the same as before for a given size.